The editor crashes in two situations and silently fails in a third. Opening an editor activity with a plain intent that carries no extras crashes during setup. Calling replaceImage when no files are loaded throws instead of loading the photo. If saving the rendered bitmap hits an IOException, the stack trace is only printed: the menus stay hidden and the user gets no feedback. The editor should open without extras, accept a replacement photo into an empty list, and tell the user when saving fails.

Setup reads activity.getIntent().getExtras() and immediately calls getSerializable("INTENT_FILE") and getBoolean("INTENT_DONE_TO_FINISH") on the result. When the intent has no extras, getExtras() returns null and setup throws. I'll guard both reads behind a null check so outputFile and finishOnDone keep their defaults. Whatever later reads outputFile will then see null, which probably needs a look, but a crash on open is clearly worse. The guarded block need not stay before initView and the renderer setup, because the comment there only says initView must run before the renderer is used.

replaceImage checks for a null files or null file, then calls files.set(0, file), which throws on an empty list. The javadoc even records this. Adding the file when the list is empty and keeping set(0) otherwise leaves the several-files behaviour unchanged: only the first entry is replaced and clearItems still wipes the renderer. I'll update the doc comment to match.

In onBitmapReady, the IOException catch only prints the trace, so the activity is left with its menus hidden. I'll call showMenusOnUi and post a long Toast saying the image could not be saved, through runOnUiThread because this callback may not run on the main thread. The exit handling is still skipped, so the activity stays open for a retry. The javadoc will say so.

A test should build GeneralEditorActivity from a bare Intent with no extras, get the editor, call replaceImage(photo), and assert that files equals a singleton list of photo. That covers both the no-extras setup path and the empty-list replace.